The find-league list adapter no longer builds against the current project. Its row binding exposes different view names, and the position-based click listener it imports no longer exists where it expects. The adapter needs to bind each row's tournament name, fill count and row click with what the project now provides, so the find-league screen compiles and works again.

Right now FindLeagueAdapter's onBindViewHolder writes the tournament name into leagueCount and the "joined / limit" text into leagueName. It attaches a PositionClickListener from the click package to rootLayout, passing the position, action 15 and the adapter. The generated binding for list_item_find_league now has firstText, secondText and container instead. Click dispatch now goes through ClickRouter in app.click, which has a branch that casts its target to FindLeagueAdapter and calls itemClickListener!!.onClick(items[position]). So I only need to point the adapter at those names. I keep the same position, the same code 15 and the same format string.

The adapter's comment names the old views, so I update it to say firstText and secondText. ClickRouter dereferences itemClickListener with !!, so a row tapped before that listener is set would throw. I should check that FindQuareLiaFragment sets it before the list fills. A test should bind a FindTournamentPOJO and check that firstText shows the name and secondText shows the count against the limit. It should also tap the container and check that the listener gets the item at that index.